The dial pad click handler in DialPadClickListener keeps the field text, after converting it to English digits, in a local called `str`. That name says nothing about what the value is. I want it renamed to something meaningful so the digit-mapping logic is easier to read and maintain. Behavior must stay exactly the same.

Right now onClick reads dialer.binding.inputField, passes the text through AppUtils.toEnDigitsOnly, and stores the result in `str`. If that is empty, number becomes "". Otherwise it walks each char, takes Character.getNumericValue, and when the value is at least 0 and less than 10 it replaces the char with AppUtils.digitChars[digit], leaving all other chars as they are. The name `str` forces the reader to trace back to where the value came from. It is the user's typed input, so `input` fits.

This is a pure rename. The emptiness check, the length used to size the char array, the loop bound, and the charAt calls all switch to the new name together, and nothing else in the method changes. The similar vague names `str` and `obj` are being cleaned up in other classes at the same time. No new test is needed beyond the existing behavior staying the same. A useful check is that mixed input, such as non-Latin digits alongside symbols, maps identically before and after, and that empty input still yields an empty number.